When a channel call's work is posted to the main looper with a delay, such as a payment plug-in polling for a result, the Robolectric test harness never runs it. The call waits until its timeout and fails. Delayed work should run during the wait and settle loops, so that tests of polling plug-ins like card payments can finish.

The wait loop in DartSide.call spins until done[0] is set or the "wait" property, 10000 ms by default, runs out. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, delivers results to engine.activity, and sleeps 10 ms. The settle loop after the last reply works the same way. Idling with no arguments probably runs only the tasks that are due now and never moves the looper's clock forward. So a message posted with a delay, such as a plug-in's poll, never comes due and the call times out.

I'll switch both loops to idleMainLooper(10, TimeUnit.MILLISECONDS), which advances the looper clock by the same 10 ms each thread sleep takes, so the clock follows the wall clock. I prefer that to idling to the last queued task, because that would jump straight over timeouts and change timing meaning. The new payments test (init, pay, decline) should show pay completing through its poll inside the wait window.